The parameter names across the advert storage path (the store interface, its implementation, the database manager, the channel store and the advert repository) contradict each other and what the code actually does. One layer calls a value a device id, the next calls it a user id and writes it into the host column. A third parameter is called limit, channel or pos when it is really the advert type. A method named setAdvertStatus really deletes rows. Every layer should name the uid, host and type parameters for the columns they match, without any change in behaviour.

Right now the implementation's saveAdverts takes a parameter called uid and writes it into each advert's host. Its comment says so, noting that updateAdverts sets uid instead. queryAdverts and deleteAdvertsOfType take (uid, advertId, channel) and match them against the uid, host and type columns. The interface declares the same methods as (uid, chid, limit). ChannelStore.getAdverts calls them (deviceId, uid, type), and its doc comment says deviceId goes to the uid column and uid to the host column. AdvertRepository uses channelId, osType and pos. Its setAdvertStatus forwards to deleteAdvertsOfType, and AdvertManager calls it with the user id, GlobalConfig.HostNames.apiHost and type when the error code is 10010902. The values land in the right columns. Only the names mislead.

The fix is to rename, not restructure. The where clauses already match uid, host and type together, so I name the parameters uid, host and type at every level, in that order. The argument order stays the same, so no call site changes meaning. I rename setAdvertStatus to deleteAdvertsOfType, because deletion is all it does, and update the one call in AdvertManager. I also rewrite the misleading comments: the ChannelStore doc, the "status change" wording, and the saveAdverts note about host and uid. The new saveAdverts comment says the uid is already set on each advert. I believe that holds for the callers, but I still need to check where the adverts passed to saveAdverts come from before stating it.

I want to keep the edit to names only. Swapping argument order to look tidier would silently move values into the wrong columns. updateAdverts keeps its uid parameter, and removeAdvertsTask keeps its signature; those were not part of the mix-up. AdvertRepository.updateAdverts still calls its parameter channelId, and that probably deserves the same treatment later. Any other callers of setAdvertStatus or of the old AdvertStore names outside AdvertManager need a search so nothing breaks at compile time.

Tests should pin behaviour, not names. saveAdverts should write its first argument into host for every advert. queryAdverts should return only rows whose uid, host and type all match. deleteAdvertsOfType should remove exactly those rows. On error code 10010902, AdvertManager should delete the current user's adverts of that type for the API host.